Several parts of the SDK's main entry class do not behave as documented. Messages meant to be sent after a delay are handled almost immediately. `setLogEnabled` has no effect, so games cannot silence or enable SDK logging. There is also no way to turn off the welcome prompt or the switch-account option at runtime, and games need both as public settings: `setWelcome(boolean)` and `setSwitchAccountEnabled(boolean)`. The class must also build against the reorganised networking package and the renamed helper classes. Handling of payment results and login results must keep working as before.

The message helper in OkGameSdk takes a delay, builds a Message from the handler, and passes that delay to `handler.sendMessageAtTime`. That API expects an absolute time on the uptime clock, not a relative delay. Any small number like a delay in milliseconds is far in the past, so the looper delivers the message immediately. That is the cause of the "delayed" messages arriving at once. The fix is to call `sendMessageDelayed`, which adds the delay to the current uptime itself. I could compute `SystemClock.uptimeMillis() + delayed` and keep `sendMessageAtTime`, but `sendMessageDelayed` says what the caller means and handles a delay of zero the same way. Android also treats a negative delay as zero.

`setLogEnabled(boolean)` is public but has an empty body, so the flag a game passes is dropped. Other modules already log through `Logger.log`, for example the extra-data module and the share-request callback. The natural fix is to forward the flag to `Logger.setEnabled`. That method probably exists on the logger in the utils package, but I still need to confirm it and check that `log` respects it. Keeping the switch in one place means every module goes quiet together.

For the new settings, the class probably already has `showWelcome` and `switchAccountEnabled` fields that the login flow reads. I am adding plain public setters for them rather than extending the `init` signature, so existing callers are not affected. I still need to check where those fields are read to be sure a change after init takes effect.

Several callbacks are moving into their own package-level classes: the Unity Ads listener, the two READ_PHONE_STATE handlers, the share reply handler, and the SDK's message handler. So the members they call can no longer be private. `handleLoginResult` becomes package-private, because the handler for message 1001 (sent by BaseAccountActivity after login) has to reach it. `requestOnlineDuration` is a misleading name: it checks `AppConfig.orderId` and activity before running. I am renaming it to `queryOrderStatus`, package-private, so its purpose is clear. The payment-result message 1002 needs a single entry point, `handlePayResultMsg`, which shows the text through `PrefsHelper.showMessage` and then calls `scheduleCallback`. Both helpers are probably existing members of this class, and I still need to confirm that.

The two permission handlers are renamed to PhoneStatePermissionHandler and PhoneStateRetryPermissionHandler. They receive the same PermissionRequest as before, which now offers `proceed()` as their entry point. The network imports move from `net.http.callback`/`net.http.util` to `net.api.callback`/`net.api.service`, to match BaseAccountActivity, PaymentModule and the other modules. Other uses of the old packages elsewhere in the project still need a search.

For tests, the key check is on the looper. Send a message with a positive delay, advance a paused main looper by less than the delay, and assert nothing was handled. Then advance past the delay and assert it was handled once. A zero delay should be handled on the next idle. A second test should call `setLogEnabled(false)` and check that `Logger.log` produces no output, then that it logs again after `true`. The new setters should be checked by observing the login UI's welcome and switch-account behaviour. Finally, message 1002 should show the message and then start the order check.